The SDK core client and model classes (FinoChatSDKCoreClient, IFinoLicenseService, FinoFeature) now live under com.syvonix.finochat.sdkcore rather than com.syvonix.finochat.finsdkcore. Callers across the app still import the old package, so every reference has to point at the new package.

This file imports FinoChatSDKCoreClient and IFinoLicenseService from finsdkcore.client and FinoFeature from finsdkcore.model. With the core module's package now sdkcore, those imports no longer resolve. The same problem shows up in many other Java and Kotlin files: contact tag pager adapters, conversation summaries, forwarding, netdisk, room detail and settings screens. Each of them imports at least FinoChatSDKCoreClient, and some also import IFinoLicenseService or FinoFeature.

The fix is to change the import prefix in each file and leave the class names and call sites alone. I don't want to add shim classes in the old package, because keeping two names for one type tends to linger. Nothing changes at runtime, so compiling the whole project is the real test. After that I need to search for any leftover "finsdkcore" strings, probably in ARouter paths, ProGuard rules or reflection-based lookups, because the compiler won't flag those.